The crypto session still does its key exchange through its own dedicated requester class and uses older names from the shared models and the JSON converter. The rest of the SDK has moved to a common repository for talking to the server, renamed the encrypted-envelope and encryption-header fields, and changed the converter's API, so this class no longer lines up with them. The crypto session should send its key exchange through the same repository as everything else and build encrypted requests with the current model fields. The encrypted request flow needs to keep working, and there should be one path to the server.

Right now `CryptoSession` lazily creates a `KeyExchangeRequester` from the context, endpoint URL, client key and client secret key, and calls `sendKeyExchange` with a `KeyExchangePayload` and a `KeyExchangeRequester.KeyExchangeCallback`. When it encrypts a request, it builds a `ClientRequestHeaderEncryption` with `cryptoSessionId` and returns a `RequestEnvelopEncryptedFormat` with `epm`, `data` and `items`. When it reads headers back, it uses the `fromJson` extension inside `with(JsonStringConvertor)`. All of these names are now out of date against the shared code. The interceptor, for example, now calls `convertModelToJsonString` where it used to call `convertToJsonString`.

The fix is mostly to rename and rewire. I swap the requester for `AppRepository`, built with the same four arguments and kept under the same null check, so it is still created only once per session. The call becomes `sendDataToServer` with `AppRepository.KeyExchangeCallback`. The `onSuccess` handling stays as it is. I could keep a thin requester that wraps the repository, but that leaves two ways to reach the server for no gain, which is the thing this work is meant to remove. I still need to check that `AppRepository` really has a two-argument `sendDataToServer` overload that takes this payload and callback. The new `DataSender` contract also takes module info, so the repository probably supplies that itself.

For the models, the encryption header field becomes `crypto_session_id`, and the envelope fields become `headers` and `encHeaders`. The envelope still carries the same header list, the encrypted data and the encrypted items. The snake_case name probably exists so the serialized key matches what the server expects, but I should confirm how Gson names these fields before relying on that. Both header lookups move to `convertJsonStringToModel<TSHeader>`. That covers the loop over header objects and the search of the JSON array for the object whose type is "encryption". The loop is inside a try, so a failed parse is still handled there.

A test should pin down three things. The key exchange goes through the repository with the exchange header added to the items. The encrypted envelope serializes with the new field names and the session id filled in. Both header lookups still return the first header whose type is "encryption".